In AppComponent's setup, the comment describing the toolbar's navigation button (the menu's show/hide action, coloured by the site's style) sits above the tab-reset observer, which it does not describe. This misleads readers. Each comment should sit directly above the wiring it explains.

Right now the init block wires several observers in a row. The comment about the menu's show/hide action being the toolbar's navigation button, coloured by the site's style, comes right after the selectedTab observer. It is followed at once by a second comment, "a tab chosen again goes back to its root page", and then the resetEvents observer that clears the contentStack of the reset tab's pipeline. The toolbar comment actually belongs to the two addSource calls that feed toolbarViewModel.navigationState from navigationMenuViewModel.toolbarState and toolbarStyle from the userMenu's containerStyle. It was probably left behind when the reset observer was put in between.

I am moving only the comment so that it sits just above the navigationState and toolbarStyle wiring. The order of registrations stays the same, so behaviour does not change and no test is needed. The only check is reading the block and confirming that each comment now sits on top of the code it describes.